Several chat-style screens keep their own private copy of the midlet reference under numbered names like `midlet3` and `midlet4`. They do this even though the shared screen base class already holds that same reference. The duplicates make the code harder to read and invite bugs where one copy is used and another is not. Mail list and forum thread screens should reach the midlet the same way their sibling screens do. Mailbox behaviour must stay exactly as it is: replies, quoting, reading, deleting and navigation should all work unchanged.

MailboxScreen declares a private `midlet3` field and sets it in its constructor after `super(midlet, "Письма", 3)` and the `iconSet2` assignment. Every later use goes through that copy. This covers reloading `items3` from `controller.state.items`, opening the empty-mailbox notice, and `showScreen` for back and alerts. It also covers building `MessageEditor` instances, `openPlayer`, `markRead`, `removeAnnouncement`, `deleteAll`, and forwarding unknown commands to the midlet's `commandAction`. ForumThreadScreen does the same with `midlet4`, for text wrapping against `basicIcons` and for its command listener. Meanwhile PeopleList, another ChatScreen subclass, already refers to a plain `midlet`. It also assigns `this.midlet = midlet` in its own constructor.

The base class is handed the midlet in every `super(...)` call. So it is very probably already storing it in a field named `midlet` that subclasses can see. The numbered private copies hold the same object and add nothing. I want every subclass to use that one inherited field. I'll check ChatScreen's constructor to confirm it really assigns `midlet` before relying on it. Once that holds, PeopleList's own assignment is redundant too.

I could keep the private fields and just rename them all to something consistent. But that still leaves two fields holding the same reference in each screen, and a private `midlet` in a subclass would shadow the inherited one. Dropping the copies and using `this.midlet` everywhere is simpler. It also matches what PeopleList already does. The constructors lose their extra assignment and nothing else about their order changes. None of these constructors touch the midlet after `super` beyond passing it along, so there is no window where the inherited field would be unset.

While I'm in the withQuote branch, the editor text starts with a pointless `"" + ">"`. Removing the empty string yields the identical string: `">"`, the title, a newline, the quoted text, a newline, `">"`, the user's title and a final newline. I'll leave the gift-mail check and the "Present: " handling alone. In PeopleList the constructor adds `DrameRoMidlet.letter` twice, once wrapped in redundant parentheses. I'll drop the duplicate and the stray parentheses, keeping one `profile`, one `letter` and one `letterToAdmin`. InfoForm still uses `midlet2`. For now I'm only cleaning its parameter and local names (`icon`, `lines`, `place`, `mode`) and replacing `super.` field accesses with `this.`, which reach the same inherited members. Whether `midlet2` can go the same way needs a separate look at where it is set.

Other screens may also carry numbered midlet copies. I'll search ChatScreen subclasses for any field that duplicates the base reference. Each one should be replaced the same way, and compilation will catch any stray uses of the removed names. I also have to make sure none of the removed fields was read from outside the class. `midlet3` and `midlet4` are private, so that is settled for them.

A test should confirm the mailbox still routes through the same midlet. Back from the list goes to `previousScreen2`, and back from a message view returns to the list. Deleting one entry calls `removeAnnouncement` with that entry's id and keeps rows aligned with `items3`. `deleteAll` returns to the previous screen. The quote reply for title "Bob" and text "hi" starts as ">Bob\nhi\n>" followed by the user's name and a newline. For PeopleList, the command set after construction should contain `letter` only once.